The jobs test checks item pickup by spawning a weapon right under the player's kart, instead of using the items the game itself places. That skips the real path, where a kart drives onto an item that was already spawned, the item goes away and the score goes up. The test should cover that real path, and it should still check firing the weapon afterwards.

Right now the test clones contact point 5 and a copy of the player's current cell, then calls GameState.spawnObject with item type 5 at the player's spot. It then waits for player.currentItem to become 5. Only at the very end does it check that SpawnManager.count5, count11 and count14 are 2, 1 and 1. So it never checks that an item the game placed on its own can be collected. It also never checks that pickup removes the item's timed event or changes the score. I want to wait up to about a second for the spawn counts to settle, and do that first instead of last. Then I find a PursuitEvent among GameState.timedEvents and read its node's transform into the scene. I move player.carNode to that spot, lowering the height by a small offset, probably so the kart sits on the ground rather than at the item's centre.

The test should pin down two things: the event drops out of timedEvents within two seconds, and GameState.score rises by exactly 10. If no PursuitEvent exists, the loop leaves item null and the test will fail with a null pointer rather than an assertion message. I accept that, because the spawn-count wait comes before it. The random item from pickup is not under my control, so I call player.setItem(5) before the existing itemCountdown and FIRE checks, which stay the same.